The Setting class is hard to use because its method names don't match what the methods do. There are two overloads of addKey, and one of them only sets the label. setMin stores the default value. setMax selects an option by value and falls back to the default. getMax returns the current value. readItem and altId are vague as well. Callers such as the settings store, the list view and the tests read misleadingly. The methods should be renamed so each name states its real purpose, with behaviour unchanged.

Setting holds a label id, a list of SettingOption entries, a default value and a selection index. Each option pairs a text id (selectedRow) with a value (selectedColumn). The public names don't reflect this. addKey(int) only assigns label. addKey(int, int) appends an option. setMin writes defaultValue. setMax searches for the value with indexOf and, if the result is negative, selects the default's index. getMax returns the selected option's value, or defaultValue when nothing is selected. altId returns the selected option's text id, or 0. Someone reading SettingsStore sees setMin(btn1); setMax(btn1) and reasonably assumes a range, which is wrong.

I'll rename rather than restructure. The new names are setLabelId, addOption, setDefaultValue, selectValue, getValue, indexOfValue, readOption and selectedTextId. Splitting the addKey overload into two distinct names matters most, because a single int argument silently meaning "label" is easy to misuse. The copy constructor calls the option adder, so it switches to addOption too. The bodies stay as they are, including the fallback when a value isn't found. If the default also isn't present, selection stays negative and getValue returns defaultValue, as it does now.

Every caller has to follow. That means SettingsStore's constructor, load, save and read paths, LabelOnlySetting, and the tests. I'm also renaming the list view's confusing setters and the store's applyEvent along the way, and I'll check the remaining files for stragglers. The existing tests should pin behaviour. Saving after selectValue(202) should still write "1\n2\n105\n202\n", and the expanded-list test should still report getValue() as 202.